The app's singleton component is currently built with no application context supplied. The component requires that context, so building it fails and Hilt injection cannot start. The application class should hand its own context to the builder so that startup injection works.

Right now Hilt_AppController's ApplicationComponentManager calls DaggerAppController_HiltComponents_SingletonC.builder() and then build() directly. The builder keeps an ApplicationContextModule and checks in build() that it is present with Preconditions.checkBuilderRequirement. A bare build() therefore throws the moment the component manager creates the component. The Context and Application bindings that FramesCollectionRepository and LoadStorageImageVM depend on come from that module through its provide factories, so the module has to be supplied with a real object.

The fix is to call applicationContextModule(new ApplicationContextModule(Hilt_AppController.this)) before build(). The lambda is written inside a field initializer, so I use the qualified this to make it clear the instance is the application itself. AppModule has no state and build() creates it internally, so nothing else needs to be passed in. A test should confirm that the component builds without throwing and that the Context provider returns a non-null value.